The image rotation code reads EXIF orientation using a raw string key and bare integers 6, 3 and 8, and only a comment explains what they mean. Make it self-explanatory so readers don't need to know EXIF numbering, and keep the rotation behaviour exactly as it is.

Right now the method decodes the bitmap and reads the "Orientation" attribute from ExifInterface with a default of 0. It rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and otherwise applies an identity matrix before calling Bitmap.createBitmap. The magic numbers are readable only because of the comment beside them, and that comment could easily drift from the code. I can swap the literals for ExifInterface's named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default becomes ORIENTATION_UNDEFINED, which is 0, so a missing tag still falls through to no rotation. The comment can then shrink to that one point.

The attribute key stays the literal "Orientation" for now. It could become the framework's tag constant too, but that is separate from the values. This is a pure refactor, so a test should check that EXIF values 6, 3 and 8 produce the same rotations as before, and that 0, 1 or any other value leaves the bitmap unrotated.